The user module's repository only covers balance, orders and customer-service contacts. Several user screens, including my profile, voice card, profile editing, mystery-person mode, update check, feedback, sign-out, blocked users, follow/gift auto replies, picture and avatar upload, true-love groups and room managers, have no repository call to fetch or save their data. The balance and customer-service loads also call API methods whose names probably no longer match the user API. All of these should go through the repository and report results the same way the existing loads do, so screens can simply observe a key.

Today each load in this repository starts one request with addDisposable, applies RxSchedulers.applySchedulers(), handles the result in an ApiCallback and reports back through postEvent under a caller-given key. The balance load calls api.getBalance() and the customer-service load calls api.getCustomerServiceList(). The user API declares getUserBalance() for ucenter/user/getBalance, and the customer-service list probably sits under cusCustomerService(). I will point both loads at those names and leave their posting rules as they are: the balance load still posts null on a non-200 code and on failure, and the customer-service load still posts only on code 200.

The null posts currently read postEvent(key, null). I expect postEvent to be overloaded, so a bare null is probably ambiguous to the compiler. Writing (Object) null in those places, and casting every new payload to Object the same way, makes the intended overload explicit without changing what observers receive. I still need to check the postEvent signatures in the base repository to confirm this.

For the missing features I will add one method per server call and follow the same pattern rather than have screens call UserApi directly. Keeping the calls here means the disposables stay tied to the repository's lifetime and screens only observe keys. Most methods take a key. The true-love list, represent and buy calls post under fixed paths such as "/room/trueLove/myTrueLoveList", "/room/trueLove/setRepresent" and "/room/trueLove/buyTrueLove", probably because the screens already listen on those paths. loadMyInfo reads the session user, fetches that uid's details, copies the session token onto the fresh entity, updates UserSession and then posts it. The session then stays authenticated even though the detail response carries no token.

Failure behaviour differs on purpose, and I want each case stated in the method's comment. updateProfile and setStealth post TRUE on success and FALSE on failure after showing the message. logout posts TRUE either way, because the local session ends regardless. uploadPicture posts the URL together with the imageType on success and null on failure. saveAvatar chains the upload into an upUserInfo call that sets "headimage". It posts the URL only when both requests succeed and posts "" if either one fails. The other new loads post nothing on failure and show the message, except loadUserSound, which shows nothing. The multipart body comes from a small helper that sends the file as image/jpeg under a "file" part carrying the file name.

Other places have to change with this. UserApi needs every endpoint these methods call, with matching response types: getUserDetailInfo, getUserSound, upUserInfo, setStatelth, getApkLink, userFeedBack, logout, getUserBlackList, getAutoResponseInfo, getResponseEdit, uploadImage, getRankList, setRepresent, buyTrueLove, getFansRankList and the two room-manager calls. Some endpoints are being added to UserApi alongside this work, such as getOrderList, getOrderListByType and getBalanceByUid, and I still need to check that the rest exist there. The model classes this file now imports must exist in the common and user model packages, and okhttp3 must be available to this module.

Tests should pin down which key each method posts under and what payload it carries on both success and failure. That includes FALSE for updateProfile and setStealth, TRUE on both paths for logout, null for a failed uploadPicture, and "" for saveAvatar when either step fails. They should check that loadMyInfo keeps the old token and updates the session, that saveAvatar sends "headimage" with the uploaded URL, and that the balance and customer-service loads keep their earlier posting rules under the new API names.